The app's six-style type scale exists only as a bag of fields. Nothing lets the theme build it once with all six styles filled in, and the theme and screens still read display/headline/title/body names and older typography locals that no longer line up with it. I want one type scale, created fully populated, read by screens through a single composition local. Its equality and hashing must stay consistent so recompositions don't misbehave.

DocksideTypeScale has six public TextStyle fields: titleMassive, titleLarge, titleMedium, labelSmall, bodyMedium and bodySmall. It has no constructor that sets them, so FontFamilyHolder2.typeScale cannot be made in one step with all six values. A doc comment inside the class already asks that every style be non-null because equals calls equals on the fields. I'll add a six-argument constructor in declaration order and a short class comment that points to FontFamilyHolder2.typeScale and FontFamilyHolder2.localTypeScale as the way screens reach it. The constructor won't check for null, so callers have to respect that rule. Meanwhile the theme defaults switch to titleMassive/titleLarge/titleMedium/bodyMedium, and the screens consume localTypeScale instead of the old text-style locals.

hashCode currently nests EventLogHelpers.hashStep(value, acc, 31). I'm moving it to StringFormatter.hashStep(acc, 31, value). That helper takes its arguments in a different order, so the nesting has to be rebuilt. The innermost step still starts from titleMassive.hashCode() * 31 and folds in titleLarge. The later steps add titleMedium, labelSmall and bodyMedium, and bodySmall is added last outside the fold, matching the existing comment. I still need to confirm that StringFormatter.hashStep computes the same acc * 31 + hash(value) step. A test should check that two instances built from equal styles are equal and have equal hashes. It should also check that swapping two styles changes equality, so hashCode and equals stay in step.